In the chat settings screen, turning the block switch off does not clear an existing block. The block stays stored and comes back as on when the screen is reopened. Users need unblocking to actually remove the block and to persist, with a "移除成功" confirmation toast.

The settings test already proves that pin, do-not-disturb and block stick: after reopening ChatSettingActivity for chat 20008, each switch reads back as checked. The reverse path is the gap. When the block switch goes from on to off, the stored block between user 40003 and counselor 20008 should be deleted. Right now it seems to survive, so the switch shows as checked again on the next open. The likely cause is that the switch handler only deals with the block being set, or that the unblock result never reaches the store. That needs a look in the activity's listener and whatever backend call it makes. I'll route the unchecked state to a remove-block call and show "移除成功" when it succeeds.

I'm reusing the existing test so the unblock starts from a block that is known to be persisted. The test presses and clicks the block switch on the reopened screen and waits for the toast. It then asserts that blocked("40003", "20008") is false. Finally it opens a fresh ChatSettingActivity, settles, and checks that switch_block is unchecked. Together these cover both the stored state and what the UI reads back.